On the gold records screen, a failed load-more hides the rows already loaded and shows the empty hint. It also skips the page that failed, so the next load-more fetches the page after it. A failed pull-to-refresh is reported to the refresh layout as a success. A failed load-more should keep the loaded rows and retry the same page, and a failed refresh should show as failed.

Today `onLoadMore` increments `page` before checking it against `pages` and sending the request, and nothing undoes that when the request fails. The next load-more then asks for the following page, and the failed page is never fetched. `onFail` calls `finishRefresh(true)` even on failure. It then always falls through to hiding `mRecycler` and showing `llDataHint`, which for `REFRESH_ON_FINISH` wipes out rows the user can still see.

In the load-more branch I plan to finish with `finishLoadMore(false)`, decrement `page` and return early, so the list stays visible and the same page is requested next time. I prefer rolling back in `onFail` over moving the increment after a success, because `onLoadMore` relies on the pre-incremented value for its `page > pages` check. The refresh branch switches to `finishRefresh(false)` and keeps showing the empty hint, and the first load (`REFRESH_NO`) still clears the list and shows the hint. ExchangeVIPActivity and CrashRecordActivity have the same pattern and need the same change. A test should check that after a failed load-more the next load-more requests the same page and the rows stay shown, and that a failed refresh reports false.